Several Robolectric test classes each carry their own private copy of two small helpers. One reads an app string resource. The other creates a second player through the app's API, names it, and returns its token and id. The copies are nearly identical. One names the player with an empty last name and the others use "Test", and one goes by a different name. This duplication is easy to let drift and makes new tests copy it again. The wanted outcome is one shared way to get a resource string and to make a named opponent, used by every test, with no change in behaviour.

Today ChallengesListTest holds a private res(int) that returns a string from the Robolectric application. It also holds a private player(String fnm). That helper calls API_Player.Anonymous_POST, reads the token and the data id, then calls Item_PUT to set the first name, with the last name fixed to "Test", and returns {token, id}. PushMessageTest and FeedTest have the same two methods. AcceptChallengeTest has the same res and a newPlayer(name) that differs only in passing "" as the last name. All of these classes already extend AppRun.

Since they share that base class, I'll move both helpers into AppRun as public static methods. The player helper will take the last name as a parameter, so AcceptChallengeTest can keep passing "" while the others pass "Test". I considered keeping a one-argument overload that defaults to "Test". An explicit second argument is clearer, though, because it shows every caller what name the opponent ends up with, and callers such as AcceptChallengeTest rely on the name. In this class that means player("Bo", "Test"), player("Cy", "Test") and player("Di", "Test"). The pref helper and challenge stay local, since they are not moving now.

With player gone from this file, the API_Player and JSONObject imports become unused and go. AppRun gains imports for API_Player, JSONObject and RuntimeEnvironment. This class still uses RuntimeEnvironment itself for pref and the shared-preferences edit, so that import stays. I need to check the other classes the same way: FeedTest may still use JSONObject elsewhere, so I should only drop an import when nothing else refers to it. The res call in challenge now resolves to the inherited static, which is fine because it is the same body.

No new test is needed, because this is a pure refactor. The existing tests themselves pin down the outcome. They must compile and pass unchanged, and the opponents must still get the same first and last names, "Test" here and "" in AcceptChallengeTest, since the push and accept screens check names.